In the clip metadata editor, picking a new cover has no follow-through. Once the cover upload finishes, nothing keeps the edit in the clip's draft or tells the screen it changed. The branded content label also can't be switched so that its partner row shows or hides. I want the cover upload to end in a saved edit with its people tags, and a working branded content toggle.

Right now ClipsEditMetadataController only holds state: the draft, the metadata holder, tagView, showBrandedContent, tagsEdited and a ViewModel with the people tags and collaborator id. Nothing acts on that state. The new upload callback needs three things from it: a flag for whether a new cover is pending, a way to save, and the context to show a failed upload in. So I'm adding a MutableLiveData<Boolean> state to the ViewModel, starting at false. The callback clears it on success before saving.

I'm keeping saveMetadata and setToggleState as static helpers that take the controller, so the callback can reach them without holding more than the controller. Saving copies metadataHolder.metadata into the draft only when both are non-null. It sets tagsEdited from whether peopleTags holds a value, and then calls MetadataState.update if a metadataState exists. The toggle sets showBrandedContent and shows or hides tagView, which may not be inflated yet, so it needs a null guard. View is probably already imported for tagView, but I'll check. MetadataState also gains an enabled flag that should probably follow the edit.

Tests should pin down several cases. Toggling with a null tagView must not throw. Saving without tags must leave tagsEdited false. A missing holder must leave the draft untouched. A successful upload must reset state to false.